In the user DAO, the saved login time is truncated before it is stored, so the recorded value is wrong or wraps. Several lookup methods also open database cursors and never close them, which leaks resources and can produce warnings or exhaust handles over time. Store the full time value, and release each cursor once its read is done.

Right now every path that writes a user row, meaning both insert branches and the update method, puts insert_time into the ContentValues as (int) time. If time is a millisecond timestamp, which is likely but not certain from these lines, that cast overflows and stores a garbage value. ContentValues has a long overload and SQLite integers are 64-bit, so the fix is to drop the cast and pass time directly. Readers of insert_time elsewhere may expect an int and still need a look, and older rows already hold truncated values.

Separately, the method that builds the usernames array, the password lookup and the issaved lookup all query and then return without closing the cursor. I close it after reading in each one. For usernames that means inside the branch that has a cursor, before the else that falls back to an empty array. The password lookup needs a close after its if, and the issaved lookup after its if/else. try/finally would be sturdier, but a plain close matches the existing style. A test should check that a long timestamp round-trips exactly, and that repeated lookups do not leak cursors.